Several activities that extend MyBaseActivity with a concrete presenter type still cast mPresenter to that same presenter type before each call, for example ((SelectOrgPresenter) mPresenter). The casts are noisy and repeat a type the class declaration already states. They also hide whether mPresenter is typed. Calls to the presenter should read as direct calls, with no change in behaviour.

SelectOrgActivity is declared as MyBaseActivity<SelectOrgPresenter>, yet loginWithCredentials, loginWithSavedPassword and changeRelation are all called through a cast on mPresenter. SplashActivity, ChangePwdActivity and SearchActivity follow the same pattern with their own presenter types. If the base class declares mPresenter with its type parameter, which the generic declaration suggests, the cast adds nothing and can go. If mPresenter is typed more loosely, the cast is needed, and dropping it would not compile. I still need to check how MyBaseActivity declares the field before I remove anything. The clean fix is to type the field by the parameter, not to add typed getters or helper wrappers in each activity.

Behaviour must stay as it is. The null checks on mPresenter remain where they are today, and so do the branch on TextUtils.isEmpty(loginPassword) and the empty org and unit ids passed in the retry dialog. A compile of every affected activity is the main check. Existing tests should pass unchanged, because the same presenter methods are called with the same arguments.